The web container activity is hard to read and easy to break. It talks to the fragment manager through single-letter types and methods (m, u, i(), c(), k(), f0()), so nobody can tell at a glance what it commits or how. The fragment container is looked up through a constant called shareIconId on a class named for drawables, although it is used as a view id. I want this screen to use the standard AndroidX fragment API and the real resource ids, with the same behaviour as today. That way the next person can change it without guessing.

Today initView takes the support fragment manager as type m, opens a transaction with fm.i() typed u, and adds the fragment with c(...) under the tag "dgWebView". It then commits with k(). On recreation it reads fm.f0() to find the fragment again. The container lookup and the transition name both use DrawableResIds.shareIconId. onCreate parses the status bar colour with ColorUtils.parseColor. The code works, but none of these names say what they are. An icon-named constant that stands for a layout container is a trap.

I'll write the fragment code against androidx.fragment.app.FragmentManager and FragmentTransaction, using beginTransaction, add, commitNow and getFragments. The one mapping I can't read off the names is k(). It is probably the synchronous commit. The fragment is reached right after initView, so commitNow keeps that ordering, where a plain commit would delay the add. For the container I'll use the real id from the app's R class, R.id.web_fragment_container. The colour parsing moves to ColorParser.parseColor. Renaming the DrawableResIds constants was another option, but the class name would still mislead. The data binding for the web page already has the same fault: it maps moreIconId, backIconId and closeIconId onto the slots meant for the web view, navigation bar and progress bar. So the right fix across the module is to drop DrawableResIds for real ids. Other places that still use it need a look.

The control flow stays as it is. The fragment is created only when savedInstanceState is null. After recreation the first restored fragment is adopted, but only if it is a WebPageFragment. The transition name "TRANSITION_QR_CODE" still goes on the container view. The layout behind BaseFrameBinding must actually declare web_fragment_container, or findViewById returns null and the add fails. I need to check that.

A test should pin down several things. A fresh start adds exactly one fragment, tagged "dgWebView", into the container, and it is present as soon as initView returns. A recreated activity does not add a second fragment, and it picks up the restored WebPageFragment. The container carries the transition name. The status bar is set to the parsed white colour.